When a diagram element has no explicit label colour set, its name label falls back to light gray. Light gray text reads poorly, especially on light backgrounds, and ignores the element's configured foreground colour. Default labels should instead follow the element's main foreground colour, so names stay readable and consistent with the rest of the figure.

In the container view map, the name label's foreground comes from getRGBColor with PROPERTY_LABEL_COLOR and a hard-coded fallback of ColorConstants.lightGray. The label background uses the same gray fallback. So unless a user sets label_color, the text is light gray on a light gray background, which is close to invisible. The fallback is wrong, not the property lookup. I'll make the foreground default to mainForegroundColor, the colour the figure already uses for its main foreground. That ties label text to the element's theme rather than a constant. The background fallback stays light gray; only the text default is the problem.

The same gray fallback for "label_color" also appears in the child, component-usage and component-interface view maps, and they need the same fix. In the interface map I'll probably read main.getForegroundColor(). A test should check that an element with no label_color gets a label foreground equal to the main foreground colour, and that an explicit label_color still wins. Usages without children still get a red label, and that path should be checked too.